The repository classes still build their API services through RetrofitClient.create2, while the rest of the app is moving to a single client factory, RetrofitClient.create. ComputeTaskModel should make its three calls (fetching the invite count, fetching compute tasks and joining a phase) through create, like the other models, and behave exactly as before. While it is being touched, the response handlers should stop reusing the name `value`. In fetchInviteNum that name already belongs to the request argument, so the handler code is easy to misread.

ComputeTaskModel has three methods that follow one pattern. Each one gets a service from RetrofitClient.create2, calls the endpoint, composes the lifecycle transformer, subscribes on io and observes on the main thread. It then reads the raw ResponseBody inside a ResponseObserver. The body is parsed as JSON. If `code` is 0, the method pulls what it needs: `data.inviteNum` for fetchInviteNum, a Gson-mapped task list for fetchComputeTasks, and nothing for joinPhase. Otherwise it reports `code` and `message` through onFailure. The work here is the same create2-to-create move I am making in AdRepository, HomeRepository, BindModel, VersionModel and ResetPwdRequest, so every caller ends up on one factory. I should still check that create is set up with the same base URL and interceptors that these CalculationApi and CalculationValueApi endpoints relied on under create2. If it is not, the calls would reach the wrong host or lose headers.

The naming issue is most visible in fetchInviteNum. The outer method takes `String value`, and the anonymous handleBody also declares `ResponseBody value`, which shadows it inside that method. It compiles, but a reader can easily take `value.string()` to mean the request argument. I am renaming the handler parameter to `responseBody` in all three methods so they read the same way. I am choosing this over renaming the outer `value`, because that would leave the handlers in the other two methods still named `value`.

In joinPhase, a temporary empty-string local only exists to be passed to onSuccess. I am passing `""` directly instead. That is purely cosmetic, and callers still receive an empty string on success.

Edge cases stay as they are. A non-zero `code` still goes to onFailure with the server message. The try blocks still wrap the string read and the JSON parsing, so whatever the existing catch does with parse errors is unchanged. A test should stub each endpoint through the factory and check three things: fetchInviteNum hands back `data.inviteNum` when `code` is 0; joinPhase calls onSuccess with `""`; and a non-zero `code` reaches onFailure with the same code and message. I should also search the project for any remaining create2 users before deciding whether that entry point can go.